On the points detail screen (JiFenMingXiActivity), the loading dialog never goes away if a request fails or its JSON response cannot be parsed. The user is left with a spinner stuck over the screen. The dialog should close whenever a request finishes, whether it succeeds or not.

JiFenMingXiActivity makes two Volley requests. Each one shows `dialog` and dismisses it only on the success path, after the response JSON is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. If the request itself fails, `onErrorResponse` builds and shows a Toast without touching the dialog. In both failure cases the progress dialog stays up and blocks the screen.

The fix is to call `dialog.dismiss()` in every catch block and at the top of each `onErrorResponse`, in both request methods. I considered moving the dismiss to one place at the start of the success listener. I'm not doing that, because the existing success code dismisses at specific points and I'd rather not move it around. I still need to check the second success path, which has branches inside the try, to confirm that every branch already dismisses. To test this, force a network error and feed malformed JSON to each request, then check that the dialog is gone and the error toast still appears.